The fragments that load data over the API each show and hide the loading indicator through their own base-class helpers. That control should go through the shared host entry points that every screen uses. The indicator must still appear when a request starts and disappear on success or failure.

In this fragment, loadAddresses calls showLoading before it builds the ApiClient and the request. The callback calls hideLoading first thing in both onSuccess and onFailure. In onSuccess that call comes before the parsing try block, so a bad response cannot leave the spinner up. onFailure then calls forwardString. The same show/hide pairing is repeated in CourseListFragment, CategoryFragment, SettingFragment, BadgeFragment and the others. So this is not a one-file fix: every caller has to switch to the host-level pair, hostActionI for start and hostActionJ for end. Otherwise some screens would use the old path and some the new. The names are unclear, so I'm mapping them strictly by position.

I'm not moving the calls or folding them into ApiClient. Several fragments rely on where the hide call sits: in a finally block, before parsing, or after the adapter update. Keeping each call in place keeps that timing. I still need to check whether the old helpers have any other callers before I drop them. A test should confirm that loadAddresses starts the indicator and that both callback paths end it, including a malformed success response.